The rules-and-conditions loader keeps its query cursor in a field shared between the background load and the main thread. When the loader is reset or cancelled while a load is running, the main-thread cleanup can close that cursor while the load is still reading rows, which can break the load. Each load should own its cursor, so cleanup can never close one that is still in use.

Today loadInBackground stores the joined tblSurveyRules and tblSurveyConditions query in the loader's cursor field, walks it row by row to build the SparseArray of rules, and closes it at the end. releaseResources, which runs on the main thread, also closes that same field. So there are two owners. At best the second close hits an already closed cursor, as the existing comment admits. At worst releaseResources closes the cursor mid-iteration while the background thread is still calling moveToNext and getters, and the load probably fails with an error about a closed cursor. The cursor's lifetime is exactly one load, so I am making it a local Cursor inside loadInBackground. That way only the thread that opens it can close it. I am not adding locking or a guard in releaseResources, because that would only paper over the shared state.

The null check in releaseResources can stay. I will update its comment, and the one before the final close, to say that each load closes its own cursor. The picklist loaders use the same field-cursor pattern and need the same local-cursor treatment. The filtered one should also close any replaced cursorPickListSql. A test should reset or cancel the loader while a load is running and check that the load still returns all rules without touching a closed cursor.